The test for the comic "wanted" page on the home screen checks too little. It confirms that traffic reaches the hosts behind the query URL and the mode URL. It does not confirm that the mode URL's host is the one the app's configuration loader has cached. It also does not confirm that each request goes to the host its own URL names, whether the request is a tunnelled HTTPS connection or a plain proxied request. The test should pin down both, so that the wanted list cannot silently talk to the wrong server.

Today the wanted-list test opens home tab 3 and checks that `WantComicProgressFragment` has its refresh layout and recycler view. It then delegates to `ScreenSupport.sees(proxy, …)` with the hosts of `UrlBuilder.buildQueryUrl("", "0", "0", "", 1)` and `UrlBuilder.buildModeUrl(true)`. That shows some traffic reached those hosts. It does not tie the mode URL to the configuration: if `buildModeUrl` stopped using the cached quaternary host from `ConfigLoader`, the test would still pass as long as a request reached whatever host it built. I want an explicit check that `host(ConfigLoader.getCachedQuaternaryHost())` equals the mode URL's host.

For the traffic check, I want the test to read the proxy's recorded requests itself. That way it is clear how a request maps to a host, and I don't have to depend on whatever `sees` does, which still needs a look. A small private helper takes requests from `proxy.server` with a ten-second wait each. It works out the host for each request and crosses it off a set of expected hosts. It returns true once the set is empty, or false when a wait times out first.

The edge case is the request form. A CONNECT for HTTPS carries `host:port` as its target, so I cut the target at the last colon. A plain proxied request carries an absolute URL, so I parse it with the existing `host` helper. Requests to unrelated hosts are simply skipped. Taking requests drains them from the server's queue, so this has to be the last traffic check in the test. The class comment should also say that C2's wanted list asks the host its URL names.